The idle handler that initialises Statistics starts a fresh background attempt on every main-thread idle until initialisation succeeds. When the looper goes idle often, many init attempts pile up and run concurrently. Only one attempt should be in flight at a time, while retries on later idles keep working.

Right now `queueIdle` launches a new coroutine on `AppDispatchers.io` on every call. Per its doc comment, the handler returns true, so it stays queued and runs again on each idle until statistics has initialised. The main looper can go idle many times while a single `Statistics.init` call is still running. Each of those idles starts another concurrent `Statistics.init`, which wastes work and may race inside the init itself.

I'll keep the handle of the launched coroutine in a nullable `Job` field and launch only when there is no job or the previous one is no longer active. That keeps the retry-on-idle behaviour and skips idles that arrive mid-attempt. `queueIdle` runs on the looper thread, so the check-and-assign probably needs no extra synchronisation. I'm not adding a separate flag because a flag would have to be reset on both success and failure, and `isActive` already covers both. A test should pin down that several idles during a slow init give one call, and that an idle after a failed attempt starts a new one.